The notice pager's page-change listener and adapter name their callback parameters arg0, arg1 and arg2, which says nothing about what each value means. The parameters should carry descriptive names, so the dot-highlighting and view-matching logic reads clearly and is easier to maintain.

In NoticePageChangeListener, onPageSelected loops over activity.dotViews. On every pass it sets the dot at index arg0 to new_reminder, and it sets every other dot to page_indicator. Nothing in that code tells the reader that arg0 is the selected page position. onPageScrolled and onPageScrollStateChanged are empty, but their unnamed parameters hide what they receive. The fix is a pure rename to position, positionOffset, positionOffsetPixels and state. The loop and its behaviour stay exactly as they are, including the redundant re-set of the selected dot on each iteration. Restructuring that loop would mix a behaviour-adjacent edit into what should be a safe rename.

NoticePagerAdapter has the same problem, so I'll rename its parameters in the same pass. In isViewFromObject they become view and object. The container argument of startUpdate and finishUpdate becomes container, and restoreState takes state and loader. Java does not bind parameter names to overrides, so callers are unaffected. No new test is needed. Existing behaviour should still highlight exactly the selected dot.